Several activities look up the ad view and build an ad request in onCreate, then throw the result away. This dead ad setup does nothing at runtime and only adds clutter. It should go, while the ads that are actually shown keep working as before.

In PictureActivity's onCreate, after setting up the paint filters, the code creates an AdSize.SMART_BANNER local and an AdRequest.Builder, calls build() and discards the result, then calls showAds(). Neither value is used. So the SMART_BANNER size is never applied and the request is never loaded. The same pattern runs through AddActivity, CameraTextActivity, GalleryTextActivity, VideoActivity, BuyActivity, RecordActivity, FolderActivity, SyncActivity and FolderDataActivity. Each calls findViewById(R.id.adView) with nothing done to the result, next to a request that is built and dropped. I could wire these requests into the ad views with loadAd, but that would start serving banners that have never appeared, which changes behaviour. Deleting them is the honest fix.

Once the locals are gone, the AdSize import in PictureActivity becomes unused. In FolderActivity, SyncActivity and FolderDataActivity the AdRequest import does too. PictureActivity still needs AdRequest, AdListener and InterstitialAd for showAds(), so I keep those imports. A check should confirm the project compiles with no unused-import warnings and that the interstitial in PictureActivity still appears as before.